The helper that starts a channel refresh when the home screen is idle is named `checkLiveTvRequest`, as if it only checked a live-TV request. That misleads anyone reading its callers. It should be named for what it does, refreshing content, and every call site should follow.

The helper's own doc comment says it starts a channel refresh only when the screen is idle, meaning no refresh running, no player loading, no pending playback request and no YouTube dialog. Its name, `checkLiveTvRequest`, says none of that. This class is already called RefreshContentAction, yet it calls `checkLiveTvRequest`, so the mismatch shows right at the call. I rename the method to `refreshContent`. I leave the parameter list and the argument order untouched, so the calls keep forwarding the same captured holders in constructor order.

Renaming the method means every caller has to change too. Here that is this action and PlaybackAction, whose comment about skipping the "live-TV check" should also say "refresh". A project-wide search should confirm no other caller remains. Behaviour does not change, so the compiler is the main safeguard. An existing idle-versus-busy refresh test is still worth rerunning.